The shared-preferences helper in `com.nordafen.utils` is named `SagedPerf`, which is a misspelling of "Pref". Every activity and adapter that reads or writes settings uses it. These include the YouTube player, the slides screen, the main screen and the YouTube list adapter. The name reads like a performance utility, which misleads anyone new to the code and makes the helper harder to find. The helper should be called `SagedPref` everywhere. Saved user settings, playlist positions and indexes must still be read back exactly as before.

In `YTPlayerActivity`, every settings access goes through `SagedPerf`. Reads use `SagedPerf.Get(ctx)` followed by `getString`, `getInt` or `getLong`. Writes use the static `SagedPerf.PutInt` and `SagedPerf.PutLong`. These cover several things:
- the auxiliary domain used to build `sGenTranscriptPageUrl`
- `CONFIG_LANGUAGE`, which picks the caption language
- `PREF_YTPL_AUTOPLAY` and `PREF_PLAYER_MODE`, whose bit 1 wraps and bit 2 closes at the end
- `PREF_YTPL_TITLE`
- the per-title resume position under "PLPOS" and the per-playlist index under "PLIDX", both with an optional "_BC" prefix while broadcasting.

The logic is fine. Only the class name is wrong: "Perf" where "Pref" is meant.

Nothing is broken at runtime; this is about readability and discoverability. A misspelled core helper spreads. Every new call site copies the typo, and anyone searching for a "Pref" helper doesn't find it. The longer it stays, the more files depend on the wrong name.

I could add a correctly named class and leave `SagedPerf` as a thin deprecated alias that delegates to it. That would let call sites migrate gradually. But the helper is only used inside this app, so a gradual migration has no outside caller to protect. Two names for one thing would keep the confusion going. I'd rather rename the class itself and update every reference in one go, so the compiler lists anything I miss. For this file that means:
- the import
- every `Get` call in `onCreate`, the end-of-video handling and the transcript setup
- every `PutInt` and `PutLong` in the back button, `onBackPressed`, the state-change listener and `playIndexedYTVideo`.

Call shapes and arguments stay exactly as they are.

The real risk is persisted data, not code. The preference keys must not change by a single character, or saved positions and indexes become orphaned. That applies to "PLPOS" and "PLIDX" plus the title, the "_BC" prefix, `PREF_YTPL_AUTOPLAY`, `PREF_PLAYER_MODE`, `CONFIG_LANGUAGE` and the rest. I'm only touching the identifier, not the string literals beside it. Inside the helper, I still need to check whether the underlying preferences store name is derived from the class name. If it is, say through `getSimpleName` or a literal containing "Perf", the store name must stay pinned to its current value. Otherwise existing installs would lose their settings after the rename.

Other places need the same treatment:
- the helper's own class and source file
- `SlidesActivity`, which reads `PREF_YTPL_AUTOPLAY`, `PREF_YTPL_TITLE`, the PLIDX index and the Bible chapter and book ids
- `MainActivity`, which reads and writes config, password and view-mode settings
- `YTYoutubeAdapter`, which reads the items-per-row and TV-remote settings
- any remaining files that import the helper.

I also need to search for the old name in ProGuard or R8 rules, manifest entries, reflection strings and comments. Those won't fail at compile time but would quietly go stale.

For testing, the project must build with no reference to the old name left. Behaviour needs a continuity check on an install that has existing data. A resume position written for a playlist title before the upgrade should still be restored into `lStartingPos` afterwards. The saved PLIDX index should still be picked up by the slides screen when autoplay is set. A round trip of `PutInt` followed by `Get(...).getInt`, and of `PutLong` followed by `getLong`, should return the same values. The broadcasting "_BC" variants should stay separate from the normal keys.